The constructor of ButtonFrameLayout builds the layout params for its image button and label in a roundabout way. The params are declared as the generic ViewGroup type and then cast back to the frame layout's own type just to set gravity and margins, and one constant is fully qualified without need. Please tidy this so the code reads cleanly and the button's layout behaviour stays exactly the same.

Right now ibParams and tvParams are created with new LayoutParams(...), which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. They are stored in variables typed as ViewGroup.LayoutParams, so every access to gravity or setMargins needs a cast back to LayoutParams. The tvParams constructor also spells out android.view.ViewGroup.LayoutParams.WRAP_CONTENT, while the image params use the shorter ViewGroup.LayoutParams form. The casts always succeed, so nothing misbehaves. It is just noise, and a later edit that changes the constructor type would only fail at runtime.

I'll declare both variables as the nested LayoutParams type. Then the casts go away, and the compiler checks that gravity and setMargins exist. I'll also write the WRAP_CONTENT and MATCH_PARENT constants through the same ViewGroup.LayoutParams qualifier throughout. I considered importing FrameLayout.LayoutParams explicitly, but the unqualified name already resolves correctly inside the subclass, so that adds nothing. Nothing changes at runtime: same objects, the same values, and the addView calls stay in the same order, so the label still draws above the image. No other files need changes. Existing behaviour tests are enough, and a check that both children keep CENTER gravity would pin it down.